The shared UI helpers are called with a different parameter name at almost every call site. markdownLabel's text can be markdown, markdownText or label, and the banner's flags are condition and hideListener. That is hard to read and easy to get wrong. Call sites should use one consistent set of names.

In this date edition page, markdownLabel gets the description through text but its style through textStyle. The bottom banner is shown through condition, with onContinue passed as hideListener. Other screens call the same helpers with markdown, markdownText, label and textStyle, and the buttons and toasts mix onPrimaryButtonClick, mainButtonClick and onClick. I am settling on text and style for markdownLabel, and on visible and onDisplayed for the banner, to match the onDisplayed used for toasts. The alternative would be to keep aliases for the old names, but that would preserve the inconsistency the cleanup is meant to remove.

Renaming signatures breaks every caller, so each affected screen has to be updated at the same time. Here only the names change. The bindings stay as they are: viewState.hasError still controls visibility, and onContinue is still passed. I should still check that the renamed callback fires at the same moment hideListener did. One caller in another file ends up passing onDisplayed twice to ShowToastEffect, which probably won't compile and needs a look. Compiling the module is the main test. A UI test should confirm that the banner appears when hasError is true and that onContinue then runs.